The SMS verification on the pay-password, change-phone, register, find-password and gift screens is only compared on the phone, and each screen treats the text "mStrCode" as the expected code until a real one arrives. So typing that word passes before any SMS is sent. The server is also never told which code was used. A code sent to one number can therefore finish a request for a different number. Codes should only work after one was actually sent, and only for the number it was sent to.

Every affected activity holds the expected code in mStrCode, which starts as the literal string "mStrCode". The confirm handler compares the typed code with that field and then starts the operation. ChangePayPwdOperation, ChangePhoneOperation, RegisterOperation, FindPwdOperation and ZengSongOperation get no code at all. Before any SMS, typing "mStrCode" matches. After an SMS, nothing ties the code to the number it went to. A user can change the phone field after getting the code, and the request still goes through for the new number.

Making mStrCode start empty fixes the first part. An empty typed code is probably stopped earlier by the "please enter the code" check (ChangePhoneActivity refuses with input_phone_code). I still need to confirm that each screen checks for empty input before the comparison. Client-side checks alone can never bind a code to a number, so each operation must also send the typed code. On the register, find-password and second change-phone screens the phone field can also be edited between getting the code and confirming. The server side of these operations probably has to change to check the code against the number it was issued for.

Changing the phone number is a two-step flow. Step two's request must carry both codes, so ChangePhoneActivity passes its verified code to ChangePhoneTwoActivity as an intent extra instead of calling openActivity.

The tests should pin down two things. First, "mStrCode" typed before any SMS is refused with code_fail. Second, on step two, a code sent to 13700000011 but confirmed with 13700000012 gets 验证码错误 from the server, and user 10001 keeps 13800000001. Switching back to ...11 then succeeds.